The ImageClip class names its fields source, minSize, maxSize and scale. Its callers treat the same values as path, start time, end time and volume, and they reach them through getPath, getStartTime and getEndTime. Someone reading the class has to rely on a comment to map one set of names to the other. The wanted outcome is that the private fields carry the names the callers use. The public getters, the constructor signatures and all behaviour must stay exactly as they are.

ImageClip keeps five private fields: source, bitmap, minSize, maxSize and scale. One constructor takes a String and leaves bitmap null. The other takes a Bitmap and leaves the path null. getMinSize returns 0 when the value is zero or negative. getMaxSize returns Integer.MAX_VALUE in that case. getScale returns the value with no check. The alias getters getPath, getStartTime and getEndTime delegate to these, and a comment spells out the mapping. The mismatch exists only in the field names. Since the values really are a path, times and a volume, I rename the fields to path, startTime, endTime and volume. That makes the comment unneeded, so I drop it.

I keep the public surface as it is. That means getSource, getMinSize, getMaxSize, getScale and the alias methods, plus the constructor parameter names. Renaming those could break callers, which probably use both sets of getters. This is a field-only rename, in line with other parameter renames across the project, such as IGLMediaFile.addMusic and the InnoAVMediaClipInfo constructors.

The edge cases need to stay byte-for-byte the same. The `<= 0` checks still map to 0 and to Integer.MAX_VALUE. The volume is still returned unchecked. The Bitmap constructor still leaves path null. A test should pin down these points:
- A zero or negative start gives 0.
- A zero or negative end gives Integer.MAX_VALUE.
- Positive values pass through.
- The scale and volume getters return the input.
- getPath and getSource agree for the String constructor and are null for the Bitmap one.